On the launch ad screen, tapping skip leaves the screen, but the 3-second auto-jump timer keeps running and still fires afterwards. This can navigate a second time after the user has already moved on. Once the screen is left, the pending jump should stop and do nothing.

Right now the runnable submitted to singleThreadPool sleeps 3000 ms on a worker thread and then calls onJumpClick unconditionally. onJumpClick ends with finish(), and it is probably also what the skip button calls. So if the user skips early, the activity finishes, but the sleeping task wakes later and runs the jump again from a dead screen. Nothing ever stops the pool.

I want two guards. First, onDestroy should call shutdownNow on singleThreadPool when it is non-null and not already shut down. That interrupts the sleep, and the InterruptedException path then just logs. Second, because shutdownNow might land after the sleep has already returned, the task should check isFinishing() before calling onJumpClick. I am not moving the call onto the UI thread, since that is a separate concern. A test should confirm that skipping before 3 seconds results in exactly one navigation and that no jump happens after destroy.